Several calculator screens build their result lists (polynomial roots, systems of equations, root finding, one- and two-variable statistics) from a project-specific two-value holder that pairs a label expression with a result. It is a second, private version of a generic pair. Each reader has to learn it, and it keeps the result list panel, the solver and the presenters tied to it. The holder should go, and every producer and consumer of these label/result rows should use the standard pair type. The rows shown and the values stored must stay exactly as they are.

Today, whenever a list-result screen is filled, each row is made as an `ExpressionListHolder` built from a label and a `Result`. In the polynomial-roots callback each root gets a label. For roots with a placeholder, `result.setValue(...)` then copies the root into that placeholder. For quadratics, the vertex form "a*(x-h)^2+k" with a zero value follows, then the h and k rows. The system-of-equations callback reads `r.getRoots()` as a list of holders, matches each unknown by name, and takes its value from `entry.second`. An unknown with no match is shown as its own value. The root-finding callback behaves the same way. Its "Unable to find root" row appears when `roots` is null.

The holder is used only through its `first` and `second` fields and its two-argument constructor. That is exactly what `androidx.core.util.Pair` offers. So the class adds nothing over a type the Android code probably already pulls in through androidx core. I could keep `ExpressionListHolder` and tidy its generics, or make it extend `Pair`. Either way a second name for the same idea would survive, and the solver, the result panel and every presenter would still depend on it. A straight swap costs less: field access keeps the same names, so only declarations, constructor calls and imports change. `entry.second`, `row.first` and `row.second` read the same afterwards.

The swap crosses file boundaries, so it has to be done together everywhere. `SystemEquationsSolver` builds the list that `SystemEquationsResult` returns, so the element type of `getRoots()` must change to `Pair<BaseExpression, Result>`. `SystemEquationsResult` itself also has to change. `ResultListPanel.setRows`, its `rows` field and its rebuild loop move to `Pair<ExpressionList, Result>`. The TI-84 presenter and the statistics paths in `CalculatorPresenter` follow. `ListResultEditor.setResults` receives this file's raw lists, so its parameter type still needs a look. It has to accept a list of `Pair` instead of a list of holders. Once nothing references `ExpressionListHolder`, it can probably be deleted, but I have to search the whole project for stragglers first.

In this file the lists stay raw (`List<Pair>`, `new Pair(...)`), matching what is there now, so type checking is no better or worse than before. Tightening the generics is a separate job. One behavioural point needs checking: `Pair` defines `equals` and `hashCode` over both elements. If anything puts these rows in a set or map, or calls `contains`/`indexOf` on them, its behaviour could differ from whatever equality the holder had. I don't expect that, because the panel keys its map by `View`, not by row, but it is worth a search. `Pair` accepts null elements, so a null result would fail in the same place it does now.

Edge cases to keep intact: a null root list in root finding and a null list from the system solver each still produce one explanatory row and assign nothing. Matching unknowns to solver rows stays case-insensitive, and the loop still stops at the first match. Roots beyond the fifth are still listed without being stored into a placeholder. The quadratic rows still come after all roots, in the order vertex form, h, k.

A test should pin down the contents passed to the list editor or panel. For a quadratic with two real roots it needs the exact order and count of rows, each `first` label and each `second` result, plus the values written into the placeholders. For a system where one unknown has no solver row, that unknown should show as its own value while the others are assigned. For the inconsistent-system and no-root cases there should be a single row with the expected strings. The solver test should check that `getRoots()` pairs each variable with its result, including variables created by name when no existing one matches.